Pickable-item and switch settings rows stay tappable while a request they started is still running, so users can fire repeated or conflicting changes. Each row needs a bindable way to block taps until the request ends. Rows that never set it must behave as today.

Today the abstract WidgetSettingPickableItemBinding exposes bindable public fields such as mSelected and mOnClick. Each has an abstract setter and a plain getter, and the Impl turns the set values into view updates using dirty-flag bits. Nothing in it knows whether a request is in flight. So I add a nullable bindable Boolean mPending, with an abstract setPending(Boolean?) and getPending(), in the same shape as the others. A nullable Boolean lets layouts that never bind it keep working: the Impl treats null as tappable and only false as blocked. The naming is easy to misread, since the bound value is true while idle, and the Impl comment should say so.

The Impl needs its own dirty bit, a setVariable branch for BR.pending, and a setter that marks that bit and calls requestRebind. The switch binding gets the same pending variable, plus a showDivider one for its new divider line. Callers probably still need to bind the value in their layouts, and I still need to check that. Tests should pin three cases: null leaves the row tappable, false blocks taps, and switching back to true re-enables it.